The deferred-call supplier classes implement a `functions.Thunk` interface, not Kotlin's standard no-argument function type. Callers that expect a plain Kotlin `() -> Any` cannot take them directly. They should be usable wherever that standard type is expected, with unchanged behavior.

Right now NoArgCallSupplier, and its siblings in app.delegates such as TimedArgSupplier, SetArgSupplier, LinkedArgSupplier and BannerArgSupplier, declare `functions.Thunk`. Each one overrides `invoke()` to return Object. That method switches on the opcode fixed in the constructor and makes the chosen call fresh on every invoke. `functions.Thunk` looks like its own single-method interface. Code that wants Kotlin's `Function0` probably needs an adapter or can't use these at all. I'm switching the implemented interface to `kotlin.jvm.functions.Function0` across every supplier. It has the same `Object invoke()` shape, so each class body stays as it is.

The `@Override` comments name the interface, so I'm updating them too. I'm leaving the opcode dispatch alone, including the fallthrough default. In NoArgCallSupplier that means opcodes 0 to 28 keep their calls and any other value, negatives included, still goes to `b4_2.c()`. Some other files declare or consume `functions.Thunk`. They still need a look, and any remaining reference has to move over as well. A test should assign each supplier to a `Function0` and check that `invoke()` dispatches by opcode exactly as before, including the default case.